The PasterManageActivity view binding calls `Utils.a` and `Utils.c` to cast views and to look up typed views. These are opaque names, and they are not what ButterKnife's `Utils` provides, so the binding does not line up with the library the rest of the file already uses (`findRequiredView`, `DebouncingOnClickListener`). The binding should use ButterKnife's real, readable helpers, matching the other activity bindings being updated alongside it, so the module builds and reads consistently.

This binding already imports and uses ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener`. For the clickable `iv_back` and `tv_manage` views, though, it casts the found view with `Utils.a`. For `rl_top_container` and `rv_paster` it uses `Utils.c` to find a required view of a given type. The meaning of those single-letter names is unclear. The argument shapes make the intent plain: one takes an already-found view plus an id, description and class, and the other takes the source plus those same arguments. They correspond to ButterKnife's `castView` and `findRequiredViewAsType`. The sibling bindings (TemplateActivity, DraftDetailActivity, MemoryListActivity, ShouZhangDetailActivity) are being moved to the same names, so I follow that pattern rather than keeping a local alias.

The fix is a name swap only. The ids, the description strings, the target classes and the listener wiring stay the same, and so do the stored `view2801`/`view4134` references that unbind uses. In this file the imports and the `doClick` override already look correct, so I leave them as they are. Some other bindings also need their imports and their `SmartRefreshLayout` package updated; that is handled in those files. A useful check is that the module compiles. Beyond that, a binding test on this activity should confirm that each field is populated with the right type and that clicking `iv_back` or `tv_manage` reaches `onViewClicked`.